The data-binding screens keep their include-layout table in a type named ConsentLinkListener in app.ui5. The name says nothing about what it holds. Bindings such as the plan details screen should use a clearly named include-layouts type from the data-binding package, so the binding code reads correctly.

PlanDetailsScreenBinding declares a static includedLayouts of type ConsentLinkListener. It builds it with a slot count of 22 and calls z to register quick_support_layout at slot 3 under index 1. The same class serves as the include table for other bindings, such as SubscriptionScreenBinding with 14 slots. Its name suggests a click listener for a consent link, which misleads anyone reading how the includes are wired. The fix is to move the type to androidx.databinding.IncludedLayouts and point every binding at it.

I am keeping the constructor argument and the z signature unchanged, so only the import and the two type mentions in each binding change. Slot counts and include indices stay as they are. Any other binding or helper that still imports app.ui5.ConsentLinkListener also needs updating. The old class probably has to be moved or renamed rather than duplicated. A test should inflate the plan details screen and check that the quick support include still binds at slot 3.